In showItems, when the list has rows but no first child view is available, the saved scroll offset falls back to a local counter `i` that is declared as 0 and never changes. The fallback should plainly read as zero, so the method is clearer and holds no misleading unused state.

Right now showItems declares `int i = 0` at the top and uses it only once: as the fallback for savedListOffset when listView.getCount() is positive but getChildAt(0) returns null. Nothing ever changes `i`, so the fallback is always zero. A reader, though, could take it for a loop index or a value computed somewhere. I'll drop the variable and write the literal 0 in the ternary. Behaviour stays exactly the same: savedListTop still comes from getFirstVisiblePosition, and the offset is still first.getTop() when a child exists.

I prefer a literal over a named constant because zero here simply means "no pixel offset from the top of the row", and the existing comment already explains the surrounding logic. Nothing else uses `i`. A test could check that a populated list with no laid-out children saves an offset of 0 and that setAdapter still reapplies the saved position.